The widget screen, and others like the starred and notification-settings screens, route back handling through a project-local back-press wrapper instead of the standard AndroidX back callback. The wrapper should be dropped so these screens use the framework callback directly, with back still just finishing the screen.

Right now WidgetActivity builds its onBackPressedCallback from the project's own BackPressCallback, passing a lambda that calls finish(). The comment says both the toolbar arrow and handleBackPress go through this callback. The wrapper probably adds nothing beyond what androidx.activity.OnBackPressedCallback already gives us. The starred and notification-settings activities use the same wrapper in its subclass form, so I'm swapping all three to the AndroidX type at once. Once nothing imports the wrapper it can likely go, but I still need to check for other users first.

Here there is no lambda constructor, so I write an anonymous subclass with enabled set to true and override handleOnBackPressed to call finish(). I'm assuming the wrapper started enabled too; I should confirm that, because a disabled callback would silently let back fall through to the default handling. A test should check that both the system back gesture and the toolbar arrow finish WidgetActivity.